The device operation classes, such as BrivotecPJEZ and BrivotecIJM, compare transport results against bare integers like 31 and 161, and they return bare result codes like 800/801 or 600/601. Nobody can tell what these numbers mean without tracing them elsewhere. If a number drifts between classes, callers that branch on the codes break silently. I want every status and result code in these classes to be the shared, named codes the SDK already defines, so each one is readable. Every value that callers receive must stay exactly the same.

At the moment BrivotecPJEZ checks each low-level call against literal numbers. A read03 result counts as a success when `first == 31`, and a write16 result counts as a success when it equals 161. Each public operation then returns its own literal pair of codes: 800/801 for getTemperature, 600/601 for the setpoint write, 700/701 for getSetpoint, 1020/1021 for the EEPROM refresh, 100/101 and 200/201 for setting and getting the timezone, 400/401 and 500/501 for setting and getting the timestamp, and 1030/1031 for resetLogs. BrivotecIJM uses the same numbers, and it also checks a read01 result against 11. The meaning of each number lives only in the reader's head.

The underlying need is consistency and readability. These codes form a contract with callers, and that contract is spread across several classes as duplicated literals. The SDK package already has a BrivotecBLEConstants class alongside BrivotecBLEStatusListener. I plan to use names like BRIVOTEC_BLE_READ03_OK, BRIVOTEC_BLE_WRITE16_OK, and the per-operation _OK/_KO pairs. I need to confirm that each constant exists there and holds exactly the literal it replaces. That check is the whole risk of this change, because a wrong value would quietly change the behaviour for callers.

I could add private static finals in each device class, but that would only move the duplication around. An enum would be cleaner in the abstract, but the interface returns `Pair<Integer, ...>`, and callers probably compare against ints. Changing the return type would ripple through IBrivotecDeviceOperation and every caller. Referencing shared int constants keeps the signatures intact and puts every definition in one place.

The control flow stays exactly as it is. setTimezone still ANDs a status over every string write, every zero-fill write up to 10080, and the final write to 10080, and that final write still runs even if an earlier write failed. setTimestamp still requires all three writes to succeed. resetLogs still requires both writes. getTemperature and getSetpoint still return the OK code with a null value when the payload is null, and the IJM comments say the same. In IJM, a failed coil read still returns the setTimestamp KO code without doing the reset. I am deliberately not touching any of these behaviours in this pass, because doing so would mix a refactor with a semantic change.

Other files need the same treatment: BrivotecIJM and probably the other device classes, such as BrivotecPJEZSmall. Each one needs the import and the same substitutions, including the read01 check against 11. The IJM comments that mention 800 or 700 still read correctly, since the values themselves don't change. I should grep for any remaining bare 31, 161, or 11 comparisons against `.first`, and for literal result codes in the device classes.

A test should pin down the contract as numbers, not as constant names, so that a mistyped constant is caught. Using a mocked BrivotecBLEDevice, a read03 that returns 31 with a two-byte payload should make getTemperature return 800 and the scaled value. Any other status should return 801 with null. A write16 that returns 161 should make the setpoint write return 600, and any other status should return 601. setTimezone should return 101 if any single write fails, including the last write to 10080. The same pattern should cover the timestamp, refresh, and reset-log codes.